The download database class carries a lot of throwaway locals. In insert and update, each package field is pulled into a temporary string before it is appended to the pipe-joined buffer. Insert, delete and update each store the database call's result in a variable only to return it on the next line. None of this changes behaviour, but it pads methods that are already repetitive and hides what they do. The wanted outcome is the same stored values and return results, written more directly, with the same tidy-up applied to similar spots in related classes.

Right now insert builds three StringBuffers for names, urls and lengths by looping over book.getPackageList(). Each iteration fetches one field into a local String called str, appends it, and adds a "|" separator unless i is the last index, meaning i < size - 1. Update does the same, but it computes size once and reuses it for all three loops, while insert reassigns size before each loop. At the end, insert keeps the long from db.insert in rs and returns it. delete and update do the same with an int result. All of these are single-use locals that add nothing.

This is readability cleanup, not a bug fix. I want each loop body to append the field straight from the package list and each method to return the SQLiteDatabase call directly. The table choice is still isFinish == true ? TB_DOWNLOAD_FINISH : TB_DOWNLOAD_UNFINISH. The where clause is still COLUMN_BOOKID + "=" + book.getBookId(). Both stay exactly as they are, so row counts and insert ids come back unchanged.

I considered going further, for example merging the three join loops into one helper or one pass, or dropping the redundant == true. That would be a real restructuring of the serialization, and it makes this edit harder to review as behaviour-neutral. So I am keeping the loops, the separator logic, the reassignment of size in insert and the comparison style exactly as they are, and only folding the temporaries. The synchronized modifiers and method signatures don't change either.

On edge cases: inlining str does not change when getName, getUrl or getLength is called, or how many times. Each call happens once per iteration, as before. If a getter returns null, StringBuffer.append(String) already appended the text "null" through the local, and it still will, so stored data is identical. An empty package list still produces empty strings. Returning directly from db.insert, db.delete and db.update keeps the same types, long and int, and the same values.

The same pattern shows up elsewhere, so I'm applying it there in the same pass. DownloadService and ParentModeActivity parse package lengths through a temporary before accumulating an offset; I'll inline the Long.parseLong argument. DialogDeleteBook builds number strings with a StringBuilder, where String.valueOf is clearer, and its builder's create() can return the new dialog directly. Tools can return the cast readObject result, and LoginActivity can start the new AuthorizeThread without naming it. In UpgradeService, two thread fields are set to null immediately before being reassigned; the null assignment is dead and can go. None of these alter control flow.

For tests, the point is to pin down that persisted rows are unchanged. Inserting a book with several packages should store names, urls and lengths joined by "|" with no trailing separator. A single-package book should store no separator at all. Insert should return the new row id. Delete and update should return the number of matching rows, and update should return 0 for a book that was never inserted, as the existing comment says. A select after update should read back the rewritten pipe-joined fields.